The photo-taking flow still calls utility classes that are being retired or folded elsewhere. In the take-photo controller these are the separate file-path helper and the image-decode helper. Other files are moving the same way: a log uploader goes from the path helper to FileUtils, and the picture taker swaps ImageUtils for the util BitmapUtils. This controller should use the consolidated helpers too, so the old classes can go. Behaviour must not change: the guard that stops an image being copied onto itself stays, and preview decoding stays the same.

Two places in this controller still reach into the older helpers. When it copies a picked file into the YY image directory, it compares the source's directory with the target's through FilePathUtils.getDirOfFilePath, and skips the copy when they match. This is the guard against a file being copied onto itself. In preview mode it decodes the first path through ImageDecodeUtils.decodeSampledBitmapFile with the default image config and the rotate flag set to true, then shows the result in the image view. The rest of the project is moving these helpers: the log uploader now calls FileUtils.isFileExisted and FileUtils.removeDir, and the util BitmapUtils gains isImage and a fixPictureOrientation that calls com.yy.mobile.imageloader.BitmapUtils.decodeSampledBitmapFile.

So I switch the directory comparison to FileUtils.getDirOfFilePath and the preview decode to the imageloader BitmapUtils. The file already imports com.yy.mobile.util.BitmapUtils, so I have to write the imageloader class by its fully qualified name. Renaming the import alias isn't possible in Java, and using the simple name would pick the wrong class. I still need to confirm that FileUtils.getDirOfFilePath returns exactly what the old helper did, including trailing separators and how a bare file name is handled. If it doesn't, the self-copy guard could quietly start copying a file onto itself. The two imports the controller no longer uses come out.

A test should check two things. First, picking a file that already sits in the YY image directory leaves it untouched and does not copy it. Second, a file from elsewhere is copied. The preview should still show the sampled, rotated bitmap for an EXIF-rotated camera shot.